DownTimer is a singleton that holds onto the Fragment or Activity it was last bound to. After that screen is destroyed, the singleton still references it, which leaks the destroyed screen and its views. The timer should let go of a screen once that screen is destroyed, so destroyed screens can be reclaimed.

Today the two static factory methods fetch the shared instance from getInstance() and set mFragment or mActivity, nulling the other field. Nothing ever resets these fields. Because the instance lives as long as the process, a destroyed Fragment or AppCompatActivity stays reachable until the next bind, and that retains its whole view tree. AutoDispose with AndroidLifecycleScopeProvider probably ends the countdown stream, but it does not clear these fields.

Both Fragment and AppCompatActivity are LifecycleOwners, so I can attach a LifecycleEventObserver at bind time and null the field on ON_DESTROY. The check must be on identity: the field is cleared only if it still points at the owner being destroyed. If a newer screen has already rebound the singleton, an older screen's destroy must not wipe it. The observer stays on the owner's lifecycle, which goes away with the owner, so it probably needs no explicit removal. A test should bind screen A, bind screen B, destroy A and confirm B is still held. It should also destroy B and confirm both fields are null.